The user detail screen still pulls its network check, screen-measurement helpers, image loader and user preferences from scattered utility packages. The rest of the app is consolidating onto one shared set of helpers. This screen should use that set too, so it no longer depends on packages that are going away. Behaviour must stay the same: the offline toast on resume, and photo cells that are square and one third of the screen width less 48dp.

UserDetailActivity imports NetworkUtils from a `network` package, DisplayUtil from a `screen` package, and ImageLoader and UserPrefs from `support`. In onResume it calls NetworkUtils.isNetworkAvailable(context). If that returns false it shows the network_not_connected toast and returns early. The photo view holder sizes each ImageView by taking the screen width, subtracting dip2px(context, 48), and dividing by 3 for both width and height. Sibling screens are moving to CommonUtils.isNetWorkConnected in shenzhen.com.cn.common.util, ScreenUtils in `display`, and ImageLoader/UserPrefs in `sd`. This activity has to follow, or it keeps a dependency on packages that are being retired.

The swap is mostly mechanical. I replace the imports and point the two call sites at the new helpers. The alternative would be thin wrappers that keep the old names, but that keeps the old packages alive and defeats the consolidation. I assume ScreenUtils has the same getScreenWidth and dip2px(context, int) signatures, because SeeMyResumeActivity calls them that way. Still, I should confirm dip2px rounds the same as the old helper, so cell sizes don't shift by a pixel. The sd ImageLoader and UserPrefs are used later in the file under the same class names, so their method names and behaviour need a quick check too.

The one behavioural risk is the network check. I need to confirm that isNetWorkConnected reports connectivity the same way isNetworkAvailable did. A stricter check could block the resume load on networks that were accepted before. A test should pin two things: onResume shows the toast and skips the load when offline, and each photo cell is square at (screenWidth − 48dp)/3.